The app's back-end addresses are hard-coded as several different hosts, spread across the API classes. The push endpoint and the dish-image upload each have their own fixed host. Pointing the app at a different server, such as a local or test back-end, means editing source in many places. One configurable server address should govern all of these calls.

In Api, PUSHURL is a fixed string that ends in "/Visitor". Dish-image uploads pass a literal URL to baseFinal.excult, and the comment says that address does not depend on the constructor. The Retrofit base URL and the ServerFactory addresses are separate literals, each on a different host. Nothing ties them together, so moving to another back-end is error-prone. I'll add one constant, Config.SERVER, read from the system property shopass.server with a localhost default. Every one of these addresses becomes that base plus its existing path, so "/Visitor" and "/UploadAppImage/DishImage" keep their paths.

I'm not routing the upload through the constructor-supplied addresses. That would change Api's constructor contract. The fixed-path behaviour the comment describes stays, with only the host becoming configurable. RetrofitBuid and ServerFactory need the same switch, and both need the Config import. SERVER has no trailing slash, so RetrofitBuid appends "/" and the Api paths start with one. A test should pin down that the push and upload URLs equal the property value plus their paths, and that the default applies when the property is unset.